Text with characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, loses those characters when the media full-text refresher cleans it of invalid XML characters. Supplementary characters should be kept intact, and only genuinely invalid characters like stray control codes should be removed. Otherwise indexed full text silently drops legitimate content.

Right now stripInvalidXmlCharacters walks the string one UTF-16 char at a time and passes each char to XMLChar.isValid. A supplementary character is stored as a surrogate pair, and each surrogate half on its own is not a valid XML character. So both halves are dropped, and the emoji or ideograph disappears from the output. Control characters like U+0001 are dropped as intended, and tab, LF and CR are kept. The fix is to iterate by code point using codePointAt, advance by Character.charCount, check the whole code point, and append it with appendCodePoint. XMLChar.isValid accepts an int, so this works without another helper.

One edge case: an unpaired surrogate still comes back from codePointAt as the lone surrogate value, which is invalid, so it is still stripped. That is the behavior I want. The comment points to SolrServerMediaDAO.stripInvalidXmlCharacters as the same logic, so that method probably needs the same fix, and I still have to check it. A test should keep an emoji, drop U+0001, keep tab, LF and CR, and drop a lone high surrogate.